Calling setIconTintColor on the clock time picker dialog does not recolor the picker's icons. Right now it changes the picker's background tint instead. The method should tint the icon images inside the picker, so callers can match the icons to their theme.

Today setIconTintColor calls timePicker.setBackgroundTintList with the given color. That tints the TimePicker's own background, not the icons drawn inside it, so the method does not do what its name says. The icons are probably ImageViews buried somewhere in the picker's internal layout. I don't want to rely on a specific child id or a fixed position, since that layout belongs to the framework and may differ between versions. So I'll walk the view tree recursively from timePicker. On every ImageView I'll call setImageTintList with the ColorStateList, and I'll descend into every ViewGroup's children.

This touches every ImageView under the picker, not only the mode-toggle icon, which is acceptable for an "icon tint". A view can never be both an ImageView and a ViewGroup, since both are classes and Java allows only one superclass, so the two independent checks never both match. I need to import View, ViewGroup and ImageView. A test should confirm that every ImageView inside the picker ends up with the requested tint and that the method still returns this for chaining.